List item options cannot be built by callers that use the `customBackgroundEnabled` argument name, and an item cannot opt out of the press highlight. Both should work, so that such callers compile and static items do not flash when tapped.

Today `Options` takes `customBackground` as a `val` constructor property, and there is nothing about press highlighting at all. Callers that pass `customBackgroundEnabled` fail, and I don't want to break the many callers that already pass `customBackground`. So I'll make `customBackground` a plain constructor argument and add `customBackgroundEnabled`, which defaults to it. The public `customBackground` property then comes from `customBackgroundEnabled`. Either name works, and if a caller passes both, `customBackgroundEnabled` wins. I considered a secondary constructor instead, but that would repeat the whole long parameter list. I put the new arguments at the end so that positional calls keep their meaning.

`isClickable` defaults to `true`, so existing items keep highlighting as they do now. Whatever draws the press highlight in the list still needs to read this flag; I have to check where that happens. Tests should pin down three things: `customBackground` reflects either argument name, `customBackgroundEnabled` wins when both are given, and `isClickable` is true by default.